In the status bar hook setup, the local variable that holds the result of looking up the `mSimpleStatusbar` field is called `pref`. That name suggests a preference and hides what it really is. The variable should be renamed so its meaning is obvious to anyone reading or maintaining the hook. Behaviour must stay exactly the same.

Inside the block where `clazz` is non-null, the code gets `makeStatusBarView` and then tries `getDeclaredField("mSimpleStatusbar")`. The result goes into a local called `pref`. If the field is absent, `NoSuchFieldException` is caught and `pref` stays null. The hook only continues when `methodPhoneCreate` is non-null and `pref` is null, meaning this is the usual status bar rather than the simple one. The name `pref` gives no hint of any of this, so the null check reads like a settings lookup. That is misleading next to the comment about the usual status bar.

I'm renaming it to `simpleStatusbarField`, which matches the field it reflects on. The other option is to drop the local and wrap the lookup in a helper. That adds structure for a single use, so a rename is enough. The local is only used in the declaration, the try block and the condition, so nothing else in the file changes. Nothing new needs testing, because behaviour is unchanged. Existing hook tests, if there are any, should still pass.